The JSON adapter for ServiceTiming, like its siblings for ServiceRequest, ServiceResponse and AudioRendition, calls Moshi through short, opaque names such as reader.b(), reader.D(options), writer.s(...) and c_2.x(...). These names do not match the public Moshi API. Nobody reviewing the adapter can tell what each step does, and they probably don't resolve against the Moshi library the project depends on. I want these adapters written against Moshi's real, readable API so they compile, can be maintained, and keep parsing and writing exactly as they do now.

Right now ServiceTimingJsonAdapter builds its options with JsonReader.Options.a, gets its Int adapter from moshi.f, and walks the reader with b, k, D, E0, F0 and h. It writes with g, s and l, and reports errors through a class called c_2 in com.squareup.moshi.internal, using methods x and o. The structure is the ordinary shape of a Moshi adapter. It opens the object and loops while there are names. It selects each name against options, and on -1 it skips the name and its value. It reads each known field through intAdapter, closes the object, and builds ServiceTiming, throwing if a field is missing. The logic is fine. Only the names are unclear, and the same short names stand for different methods in different files. In AudioRendition, moshi.b is the adapter lookup and reader.g is the has-next check. So the letters carry no stable meaning.

The fix is to give every call its real name. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors it means Util.unexpectedNull and Util.missingProperty, and the import changes from c_2 to Util. I could add small extension functions that map the letters to real calls. That would leave every adapter as hard to read as it is now and add a layer to keep in step, so I am not doing it. I could also drop these hand-kept adapters in favour of reflection. That risks changing behaviour, such as null handling, so I am keeping each adapter's structure and only renaming.

I need to keep the behaviour that the comments describe. A JSON null for requestStart or requestEnd must still throw right away through unexpectedNull, not default to 0. A key that never appears must still be reported through missingProperty, and only after endObject. Unknown keys must still be skipped along with their values. The option order, requestStart then requestEnd, still decides the branch indices 0 and 1. toJson still throws NullPointerException for a null value and writes the two fields in the same order. Both error helpers take the property name, then the JSON name, then the reader. Those are identical here, so I can't swap them by mistake, but I will check the argument order against Util anyway.

The same renaming goes into ServiceRequestJsonAdapter, ServiceResponseJsonAdapter and AudioRenditionJsonAdapter. In each one I have to match the letters by role, not by spelling, because the letters differ between files. ServiceResponse uses a boxed nullable Int adapter for statusCode, and that has to stay as it is. Other adapters in the project probably use the same style and need the same pass. Some calls get longer, so a few lines will wrap differently. That is only cosmetic.

A test should round-trip a ServiceTiming through the adapter. It should check that a JSON null for either field throws, and that an object missing either key throws only after the object is read. It should also check that extra unknown keys are ignored. Matching checks for the sibling adapters would catch any call I map to the wrong method.